When a student turns on their camera shortly after the meeting room opens, before the video strip finishes its delayed setup, the student's video never shows. The strip ends up hidden and the player has no size. A student joining early should appear like one joining later. The delayed setup should also not fail if the fragment's view is already gone when it runs.

VideoFragment does its sizing in initview, which runs from a handler.postDelayed runnable through getActivity().runOnUiThread. initview always sets horizontalScrollView to GONE and only then gives itemwidth and itemheight real values. addvideo relies on those sizes, and the first addvideo is what makes the strip visible. So if a player is added inside the delay window, it is created with 0×0 layout params. When initview runs later it hides the strip again and never resizes that player. I'm not reordering startup or removing the delay. Instead, initview becomes safe whatever has already happened: the strip's visibility follows videosgroup.getChildCount(), and after the item sizes are computed I walk the existing children, set their width and height, and call requestLayout. With no early players, the strip stays GONE as it does now. The delayed runnable can also fire after the view has been torn down, so I return early when getView() is null. getActivity() could probably be null at that point too.

The test should bring in a student before the delay has passed, then let the delay pass. It should assert that horizontalScrollView is VISIBLE and that the first strip child has a layout width greater than 0.